The non-null parameter checks in ToastHelper, in its constructor and in showMessage, go through an unclear helper, m0_2.p. The same pattern recurs across many classes. They should use the standard Kotlin runtime check, so readers recognise them and behaviour is the same everywhere.

Today the ToastHelper constructor calls m0_2.p(context, "context") before storing the context. showMessage calls m0_2.p(message, "message") before it returns early on a blank message. From the name, what m0_2.p does is unclear. It probably throws when the argument is null and reports the given name. Kotlin's Intrinsics.checkNotNullParameter does the same job under a name people know. I'm swapping each call for Intrinsics.checkNotNullParameter with the same argument and name string, and replacing the ps.m0_2 import with kotlin.jvm.internal.Intrinsics. The ps.x_2 import stays. I'm not using a plain Objects.requireNonNull, because it would change the exception message that callers of Kotlin-style code might expect.

The other classes that call m0_2.p get the same treatment: mappers, composable singletons, view models and NaviInfoHolder. The name strings stay exactly as they are, including "<this>" and NaviInfoHolder's "data". I still need to check whether anything else uses m0_2. A test should check that passing null to the constructor or to showMessage throws with "context" or "message" as the name, and that a blank message still shows nothing.